On the add-node screen for a chain, a user types a node URL but gets no feedback on whether that node is reachable or suitable before adding it. The screen should be able to ask the core to check the typed URL and show its answer.

Today AddNodeViewModel holds the typed URL in input, the core's add-node session in sessionState, and a job. Nothing in it asks the core about the node itself. The chain settings service interface exposes addNode, explorerRows and newNodeListSession, but it has no way to check a node. The core side now provides a check_node call returning a GemNodeCheck. So the generated interface and GemChainSettingsService need a checkNode(chain, url) method that lowers the chain and URL and lifts the result.

In the view model I keep the answer in a nullable MutableStateFlow. It starts null, meaning "not answered yet", so the screen can observe it like the other state. checkNode takes the session to get its chain and uses the current input value, not a separate argument, so it always checks what is typed. The call is synchronous, which probably means callers should run it off the main thread. A stale result after the input changes is not cleared here. A test should pin down that the flow holds exactly what the service returns for the session's chain and the typed URL.